Several screens build the JSON they send to the TV through a class with an unclear short name (`d.c.b.p`, method `a`). That makes the code hard to read and ties the build to that class. The family photo list should produce the same JSON payload using the standard Gson API instead.

Today `FamilyPictureListActivity` wraps `postPhotoList` and an always-empty `postVideoList` in `FamilyPhotoMd5`. It turns that into a string with `new p().a(familyPhotoMd5)` and passes the string to `mFamilyPhotoSocketManager.sendImageFile` with `true`. The name `p.a` says nothing about what it does. The same call appears in the video list activity, `CmdData`, `SessionData`, `KeyData` and `StartAppBean`, so I am moving all of them to Gson together.

I will call `new Gson().toJson(...)` at the call site rather than add a shared helper, because the sibling classes use the same inline form. That keeps the change mechanical and easy to review.

The callers depend on the JSON keys. If `FamilyPhotoMd5` carries field-name annotations from the old package, they need to become Gson's `SerializedName`, as in `StartAppBean`. That class still needs a look. The build also needs Gson as a direct dependency.

A test should serialize a `FamilyPhotoMd5` with a sample photo list and an empty video list. It should check the key names the receiver expects, and that the empty list comes out as an empty array.